Field listeners in the feedback form still use the old controller API. They read `result` as a public field, reach the check group through `getGroupWrapper()`, and report through `getChangeListener().onResult`. Now that fields expose their result through `getResult()` and notify their page through the fields/buttons change listener, this multi-choice listener should do the same, so that selections reach the page.

Today `StringArrayFieldAction.run` takes the selected ids from `controller.getGroupWrapper()`. It writes them straight into `controller.result`, storing null instead of an empty array when nothing is picked. It then clears the warning and calls `getChangeListener().onResult(controller)`. The field classes are moving to a `getResult()` accessor that returns a `BaseResult` whose `setFieldValue` takes an `Object`. Pages now learn of edits through `getOnFieldsButtonsChangeListener().onFieldChanged(...)`. The other listeners, the value, text, smiles and rating ones, are being moved to that same path, so this one has to follow or it stops compiling.

I keep the existing behaviour as it is: an empty selection still becomes null before the listener is told, and a non-empty one stores the array. Only the accessors and the listener method change, and the group wrapper is now reached as `getUxFormCheckGroupWrapper()`. I still need to check that the controller class exposes these getters. A test should pin down two things: zero selected ids stores null, and selected ids are stored as given. In both cases `clearWarning` runs and `onFieldChanged` is called once with the controller.